The hand-written Parcelable creators for the response classes name their parameters `p0`, which is unclear. `VipRightItemCombineResp.Creator` is one of them. Readers of `createFromParcel` and `newArray` cannot tell at a glance what is being read or sized. The parameters should have meaningful names, and parcel reading should behave exactly as it does today.

In `VipRightItemCombineResp.Creator`, `createFromParcel` takes a parameter named `p0` and reads the fields from it in a fixed order. The fields are icon, bonusText, rightTitle and rightContent. After those come a presence int and a long for activityId, a presence int and an int for status, a serializable for bonus, and a presence int and an int for vipLevel. `newArray` also takes a `p0` and passes it to `arrayOfNulls`. Nothing is broken; the names just hide intent. I am renaming them to `parcel` and `size`, which are the names the `Parcelable.Creator` convention uses.

I will keep this a pure rename. Read order, null-flag checks and the `!!` assertions stay exactly as they are, because they have to mirror whatever the write side does. Reordering anything would corrupt unparceling. I am leaving that side untouched. Kotlin callers that pass these arguments by name would break, but that is unlikely for these override methods, and I will search to confirm. `WelfareSpecialPopupResp.Creator` has the same `p0` pattern, so I am renaming it the same way for consistency. A round-trip parcel test, with nullable fields both present and absent, would confirm that behaviour is unchanged.